The state-handling overrides in ServiceProviderActivity name their parameter `object_`. That name is awkward and says nothing about what it holds. Other hosts are being cleaned up around clearer names, so these parameters should read as what they carry (a state for `wrapState`, a value for `restoreValue`). Behaviour must stay exactly the same.

Right now `wrapState` takes `object_`, casts it to `Array<*>`, takes the model from index 0 and the comments flag from index 1, then passes the same `object_` to `super.wrapState`. `restoreValue` hands `object_` to both `EntityHost` and `BaseScreen`. The only problem is readability. The trailing-underscore name is unclear and doesn't say what flows through these calls. It also sits next to a wider naming pass in related classes: `isEmpty2` is becoming `isListEmpty`, the `ViewHost` alias is being dropped, and `ServiceProviderMapActivity.wrapState` is getting the same parameter rename.

I'll rename the parameter to `state` in `wrapState` and `value` in `restoreValue`, and update every use, including the super calls. The casts, the array-shape comment and the order of the two super calls stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the declarations in the base types probably need checking for consistency. No new test is needed beyond confirming that existing state save and restore still compiles and behaves the same.